Fragments fetch their dependency-injection builders from the component provider under several different method names, such as getSubcomponentBuilder, builderFor, componentBuilder, getBuilder and get. The provider should offer one consistent lookup that every fragment uses, so that injection code reads the same everywhere and is easier to maintain.

Right now PaymentExtensionEnhancedFragment's injectMembers calls container.getSubcomponentBuilder(PaymentExtensionEnhancedFragment.class), casts the result to PaymentExtensionSubcomponentBuilder, attaches a PaymentExtensionPresenterModule built from this, builds the component and injects. Other fragments reach the same kind of builder through differently named calls. I am replacing the scattered variants with a single ComponentProvider interface in the di package that declares one generic method, getComponentBuilder(Class<? extends Fragment>). Unifying on one name removes the guesswork.

In this fragment only the method name changes. The cast, the module, the build and the inject call stay as they are. Because the method is generic over B extends ComponentBuilder, the explicit cast still compiles. The import of ComponentProvider in this file probably needs to point at di as well, which I still have to check. I also need to make sure the PaymentExtension builder type extends ComponentBuilder. A test should confirm that injection still populates the fragment's presenter.